The live wallpaper tab view is hard to read because several locals and parameters have meaningless names. The third constructor argument is called `i`. The wallpaper's path is held in `str`. The gradient-service flag in both the setup code and `onResume` is a bare `z`, so the comments have to explain what `z` means. Other views in the app are getting the same cleanup. I want these names to say what the values are, so the running-state checks can be followed at a glance. Behaviour must stay exactly as it is.

In `LiveWallpaperTabView`, the three-argument constructor passes an `int i` straight to `super`. That value is the default style, so `defStyle` is the honest name for it. In the delete path, the selected item's `filePath` is copied into a local `str` and then used to build a `File`. The variable carries nothing but that path, so it should be called `filePath`.

The part that matters most is the gradient flag. During setup, a boolean `z` starts false. It becomes true if `WallpaperUtils.isLiveWallpaperActive` reports `GradientWallpaperService` or if `GradientWallpaperService.running` is set, and then it is stored in `gradientRunning`. In `onResume` the logic is mirrored: `z` starts true and is cleared only when neither source reports the service. The existing comment has to spell out what `z` is. Renaming it to `gradientActive` lets the name do that work, and the comment can simply refer to the new name. I'll rewrap it across two lines so it stays within line length.

I could instead inline the whole condition straight into `gradientRunning`, the way the Xperia flags are assigned with a single `||` expression. That would be tidier, but it is a structural change, and this pass is meant to be rename-only, matching the renames in `StorageCustomImageView` and `Cling`. Keeping the if-then-assign shape means the setup and `onResume` paths differ only in names. That makes it easy to check that nothing moved. It also preserves the asymmetry between them: one starts false and sets to true, the other starts true and clears.

There are no edge cases in the usual sense. The conditions, their order and the short-circuiting between the system query and the static `running` field all stay untouched. The `onResume` logic that re-checks only the services whose flag was false, and calls `resetWallpaper` on a false-to-true change, is not modified. I need to rename every use within each scope and leave nothing stale. The constructor parameter is used only in the `super` call. `str` appears only in the `File` constructor. `z` is read only when it is assigned to `gradientRunning`. Nothing outside these methods refers to these locals, so no other code needs to change.

A test for a pure rename mostly confirms that behaviour is the same. Constructing the view with a style attribute should still reach `super`. With the gradient service not running, `gradientRunning` should be false after setup. If `GradientWallpaperService.running` is set to true, `gradientRunning` should be true after setup and should still be true after `onResume`. Deleting the selected item should still remove the file at its `filePath` when it exists.